In the provider notes screen, every request marks the screen state as DONE once the request ends, whatever the outcome. A failed request therefore looks finished and successful, and any failure state the screen shows can be wiped out straight after it appears. The same happens when a request is cancelled, for example when the screen is torn down. DONE should mean the data actually arrived, and only a successful response should set it. This matters because the UI reads this state to decide between showing content and showing an error.

Each request method in ProviderNotesViewModel follows the same pattern. It takes a Single, attaches a subscribe callback through doOnSubscribe (some are real OnSubscribe lambdas, some are no-op singletons such as AllDeliverStatementNoOp or ProviderCasesNoOp), and then chains doFinally(() -> this.updateState(State.DONE)). The comment above it says DONE is set "once the request has ended". This pattern appears seven times: notes, deliver statements, eRx provider list, note time zone, provider by user id, provider cases, and one more method with its own OnSubscribe.

doFinally runs on every termination path: success, error, and disposal. It also runs after the terminal event has gone downstream. So when a request fails, the error consumer runs first, and then DONE is written over whatever state it set. An error state is probably set somewhere in the error path, and it would be overwritten at once, so observers would see it flicker to DONE or miss it entirely. When the subscription is disposed, for instance because the ViewModel is cleared, doFinally still fires and calls updateState on a screen that is going away.

The fix is to tie DONE to success only. I'll switch each chain to doOnSuccess(value -> this.updateState(State.DONE)) and change the comment to say the request "has succeeded". I considered keeping doFinally and checking inside it whether the request failed. That would need extra shared state across seven copies of the same code, and doFinally gives no access to the outcome. doOnSuccess states the intent directly and matches the operators already used in these chains. The subscribe side, the OnResponse handlers, and the unused-looking emptyAction stay as they are.

There is one ordering change to be aware of. doOnSuccess runs before the value reaches the downstream subscriber, while doFinally ran after it. So on success, DONE is now set before the OnResponse handler processes the data, not after. If an OnResponse handler sets its own state, that state now wins over DONE rather than being overwritten by it. That seems more correct, but I want to check each handler for anything that depended on DONE arriving last.

On failure, nothing in these chains sets the state any more. I still need to check the error handlers to confirm they move the state somewhere sensible, such as an error state. Otherwise the screen could be left in whatever state doOnSubscribe set, probably a loading state, with nothing to move it on. The same applies to disposal: no state update happens, which is what I want for a torn-down ViewModel. Also, since doOnSuccess passes the emitted value, the lambda needs to accept an argument that it then ignores.

Tests should pin down three things for at least one representative request, and ideally one per method because they are copies. First, a successful Single ends with the state at DONE. Second, an erroring Single never emits DONE after the error path runs, so the last state observed is the failure state. Third, disposing before completion produces no DONE update. With trampoline or test schedulers replacing io and mainThread, these can be checked by recording every value passed to the state observer, not just the final one, so a brief DONE after an error is also caught.